`isRunning()` on the TRTC manager gives wrong answers. After a successful room entry it stays false when no event listener is registered. After the room is exited it keeps returning true until another entry attempt fails. It should report true once entry succeeds, whether or not anyone is listening, and false once the room is exited.

Separately, the camera setup ignores the rear-camera preference. With video on and that preference set, the front camera should give way to the rear one, matching the Agora-backed manager, so both RTC backends behave the same for callers.

Today `inRoom` has one writer. It is the `onEnterRoom` callback. For a positive result it sets the flag inside the loop over `eventListeners`, so with an empty listener set the flag never becomes true, even though the room was entered. For zero or a negative result the else branch clears it. The second writer is missing: `onExitRoom` only calls super, so after leaving, `isRunning()` keeps reporting the last successful entry. Both problems make `isRunning()` track listener registration and stale history rather than the actual room state.

The fix is to move the assignment out of the loop, so it happens once whenever `result > 0`. `onExitRoom` then needs to clear the flag before calling super. I'm tying the flag to the SDK callbacks rather than to the leave methods, because the exit callback is what confirms the room is gone. The leave methods keep their current behaviour of not touching the flag. The field comment and the comment in `isRunning()` both describe where the flag is written, so they need updating to name `onExitRoom` as well. Each listener still receives `onJoinChannelSuccess` with the local user id, as before.

For the camera, the setup method switches cameras only when `enableVideo` and `enableSpeakerphone` are both true and `deviceManager.isFrontCamera()` holds. It then calls `switchCamera(true)`. I read the fourth argument as the rear-camera preference, which is how I understand SmallClassContext to pass it and AgoraRtcManager to read it. I should confirm that against those callers before relying on it. On that reading, the intent is to leave the front camera for the rear one, so the call should pass `false`. I'll double-check what `switchCamera`'s boolean selects in the device manager. I'm keeping the parameter name and the condition as they are and only correcting the switch direction and the comment. Renaming the parameter would ripple into the shared interface.

Tests should pin down the following. `isRunning()` is true after a positive `onEnterRoom` result with no listeners registered. It is false after a zero or negative result. It is false after `onExitRoom` that follows a successful entry. For the camera: with video on, the fourth flag true and the front camera active, `switchCamera` is called with `false`. It is not called when video is off, when the flag is false, or when the rear camera is already in use.